The grid gallery misbehaves in three places. The share dialog can stay on screen when it should close while the fragment is not resumed. Sharing a module's zip can be attempted when the module has no zip url. Pulling to refresh during selection leaves the PDF button hidden. All three should work cleanly.

dismissShareDialog currently requires isResumed2() as well as isAdded() and isActive(), and then calls dismiss(). If the host is paused when we want the dialog gone, nothing happens, so a stale dialog survives. I'll drop the resumed check and use dismissAllowingStateLoss(), because a plain dismiss() after state is saved can throw. The isAdded and isActive guards still stop us from touching a detached dialog. shareZip already checks shareReady, isActive, isResumed2 and the fragment manager, but it then builds a url list from zipUrl without checking it. I'll add a null check on zipUrl up front, so a module without a zip doesn't share a null entry or clear shareReady for nothing.

In onRefresh, calling onSelectionStarted() while in selection mode is the wrong hook. The current comment only says that onSelectionStarted runs while selection mode is still on, but we want to leave selection mode first so the PDF button comes back, and that is what clearSelection() is for. I still need to confirm that clearSelection restores the button and doesn't clash with the setSelectionMode(false) that follows. Tests should cover three cases: a refresh during selection shows the PDF button, a null zipUrl keeps shareReady true, and dismissing while paused doesn't crash.